The scan rectangle that the scan view works out for a 1920×1080 preview with swapped axes is wrong. For a 400×600 frame it lands on the wrong part of the preview, so the area used for decoding does not match the frame the user sees. It should be mapped correctly and kept inside the preview.

Today getScanRect grows the view's frame by 5% on each side, swaps the axes for the rotated preview, scales by 1920/1080 and 1080/1920, rounds to multiples of 4 and squares the result by moving the top back. For the 400×600 case that gives (0, 0, 1173, 247) before rounding, and the squaring pulls the top back by 464. Worked out by hand, the same frame should map to (-53, -11, 1120, 236). The current result is too large on the right and bottom, so the mapping of the frame's position is probably off. I want to fix the mapping itself, not patch the final numbers. Then I clamp the rect inside the preview, because the true mapping can now go negative.

The order matters here. Clamping comes first, giving (0, 0, 1120, 236). Then comes rounding to multiples of 4, and squaring last, which now moves the top back by 440. Clamping after squaring would undo the square. The test should pin the exact Rect(0, -440, 1120, 1120), and its comment should carry the intermediate rectangles so the next reader can check the arithmetic.